The callback overrides in RideFlowActivity use parameter names that don't match what the callbacks deliver. onSignatureUpload calls its argument filePath, onDriverAcknowledge calls it messageId, and onBookingOfferActionFailure has errorMessage and offerId. Each activity names these parameters differently. Rename them to say what is actually passed, consistent across activities, so whoever fills in these empty handlers doesn't misread the data.

RideFlowActivity implements onSignatureUpload, onDriverAcknowledge and onBookingOfferActionFailure twice: once in an anonymous listener and once on the activity itself. All of these bodies are empty. The names are misleading. In RideFlowMenuActivity, onDriverAcknowledge checks whether its argument contains "Booking Cancelled" and shows it as a banner toast. So the value is a human-readable message, not a messageId or handBackId. By the same pattern, onSignatureUpload most likely receives a message, not a file path. onBookingOfferActionFailure most likely receives the action first and the message second, so naming the second argument offerId would steer someone into using it as an identifier.

Renaming only the parameters is enough. Java ignores parameter names in overrides, so there is no change to signatures, behaviour or callers. I'll use the same names being adopted in RideFlowMenuActivity and AmendBookingStopsActivity: message, and action plus message. Then every implementer reads the same way. The main risk is getting the order in onBookingOfferActionFailure wrong. I still want to check the interface declaration and the call site in the presenter to confirm that the action is first. No test can observe this change, so a successful compile is the real check.